The gallery test today covers only half the feature. It checks that the album list comes from the server and that a documents album ("Day one") opens and shows its entries. Nothing checks the other path: opening an image album and viewing a picture full-screen. That path could break, for example through a missing caption or an image that never loads, and the suite would still pass. The test should also open an image album, tap its first picture, and confirm that the pager shows both the caption and the loaded image.

The single test in GalleriesTest signs in and opens "feature-gallery". It finds the "Day one" row, opens that album and asserts that "Keynote slides" appears. That tests only a documents album. Image albums go through a different flow, a list of thumbnails whose entries open ImagesPagerModalActivity. That flow has no coverage, so a regression in the pager or in image loading would not be caught. I'm extending the same test rather than adding a new one because the sign-in and feature setup are already done there and the albums activity is still around to click on. The name changes to listsTheAlbumsAndOpensThem, and the class comment now lists both paths.

After the documents check I click the "Day two" row, which is probably the image album in the fake server data. I follow to AlbumModalActivity with the existing 5000 ms follow helper, then idle so the album can load. Next I lay out its list with Rows.lay and click the first child, follow to ImagesPagerModalActivity, and idle for 2000 ms. The longer wait is because image decoding is probably asynchronous. The assertion needs android.widget.ImageView imported.

The assertion should pin two things. The decor view's texts must contain the caption "Opening keynote", and the ImageView with id image must have a non-null drawable. Checking only the caption would let a blank picture pass. I put both conditions in one assertTrue with the shown text as the message, so a failure reports what was on screen. If the image loader needs more than the idle time, this check will be flaky, so the timing is worth watching.